Several Robolectric test classes each repeat the same block that creates and opens a test vault with the sample categories. The copies have already drifted apart, so some tests skip a step. One shared setup should serve them all, so a change is made once.

Right now the createVault method in EntriesScreensTest, CategoryEditorScreensTest, SearchTest and StoreTest each set "secret12" and the default Algorithm spec on the CryptoRegistry from VaultManager. Each then seeds defaults, stores the data and sets the password value. Only the first two also call ActivityTracker.setForegroundActivity(null), which stands for the user typing on the unlock screen and starts the idle clock. SearchTest and StoreTest skip it. I'll move the whole sequence, that call included, into one static helper in a small final test class. Each test then makes one call and keeps its own steps around it, such as the reset in CategoryEditorScreensTest and the category sorting.

A base test class would also work, but it ties every test to one inheritance chain, and StoreTest builds its vault inside a parameterised method instead of a @Before. A plain static helper fits all four. Each file drops the Algorithm and CryptoRegistry imports, and ActivityTracker too where nothing else uses it. SearchTest and StoreTest now start the idle clock as well, so they should probably be checked to make sure they still pass.